The sport list adapter decides whether to show the watch icon by comparing the record's device type against a bare 1. That magic number is unclear and can drift from the device-type definitions used elsewhere. The check should name the watch device type explicitly, with unchanged behaviour.

In SportAdapter, each sport row computes isWatch from manSportInfoBean.getDevice_type() == 1. The comment says device type 1 shows the ivWatch icon and every other value hides it. The literal 1 carries no meaning on its own. Other adapters make device-type checks with their own literals: SportGroupAdapter uses case 1, and the earphone music adapter compares getDeviceType() against 2. A reader has to trust the comment. If the numbering ever shifts, these spots can quietly disagree.

I'll compare against the shared KDeviceType.watch value and import it. That keeps the decision tied to one definition, the same one SportGroupAdapter's switch will use. It is better than a private constant in this class, because that would just move the magic number. Behaviour must stay identical, so KDeviceType.watch needs to equal 1; I'll confirm that before relying on it. The redundant "? true : false" could go, but I'll leave it. A test should check that type 1 sets isWatch and that 0, 2 and other values hide the icon.